The kill handler that raises an Iberospinus's hunger is wrapped in a redundant type check, a scratch variable, an explicit cast and an extra brace block. This makes a one-line update hard to read. I want it in the same compact pattern-matching form the other procedures are moving to, with no change in behaviour.

Right now `execute` checks `sourceentity instanceof IberospinusEntity`. Inside a bare block it reads `DATA_Hunger` through a second pattern-matched `instanceof`, adds 850, and casts the result to int into `_setval`. It then casts `sourceentity` again and writes the value back with `m_135381_`. The outer check plus the cast is exactly what a pattern variable does, so I bind `_datEntSetI` in the condition and write the sum directly. The spawn procedure gets the same treatment for its colour branches. The `(int)` goes away, which assumes `m_135370_` already yields an int-compatible value for this accessor; that is probably true, but I should confirm it compiles.

Behaviour has to stay identical. The null guard still returns early. Non-Iberospinus killers are still ignored. The increase is still 850 with no upper cap, so 100 becomes 950. The inner ternary's fallback of 0 can never be reached, but I leave it alone to keep this refactor minimal. A test should check that one kill raises hunger by exactly 850 without clamping, and that another entity type is left untouched.